The authorization store file is read too literally. A permission line written in a different case, such as "Permission:Allow=", is stored under a different key, so '*' roles never see it. Indented lines are cut at the wrong positions. Blanks around names and values, and empty entries from stray commas, end up as real entries that never match a lookup. A repeated line for a '*' role can also change the shared permission list, and with it every other '*' role. The file should read the same whatever the case, indentation or spacing, and each role should keep to its own entries.

Right now the loop in StorageReader checks markers on the lowercased, trimmed line but cuts keys and values from the raw line. The cut positions assume the marker starts in the first column, so an indented "  role:admin=*" gives a shifted key. For permission lines the key is taken from the raw text, so "Permission:Allow" and "permission:allow" become two separate entries. The '*' role lookup builds its key from PERMISSION_MARKER, which means it only finds the lowercase one. Values go through value.split(","), which keeps surrounding blanks and empty middle entries. "a, b,,c," gives " b" and "", and since later lookups compare strings exactly, neither ever matches. An empty value like "Permission:Allow=" gives a set that holds one empty string. Role names are not trimmed either, so "role: reader = ..." stores the key " reader ".

The worst case is the repeated role line. When a role's list contains '*', its set becomes the permission set itself, and that same object is shared by every '*' role. A second line for that role fetches the stored set and calls addAll on it in place, using the raw values. So "role:admin=*" followed by "role:admin=audit:read" adds audit:read to the global permission set, and every other '*' role picks it up too. A repeated line that itself says '*' adds a literal "*" instead of expanding it.

My fix is to trim the line once, up front, and cut everything from that trimmed string. Indented lines then behave like first-column ones. For permission lines I take the key from PERMISSION_MARKER rather than from the line, so every case variant merges under "permission:allow". That is the key the '*' expansion already uses. I could lowercase the whole line instead, but that would lowercase names and values too, so I only fix the key. Role names get trimmed, matching users and groups, but I don't unquote them, so "role names are not unquoted" stays true. I update the comments to say all this.

All four sections share the same value rule, so I'm adding one private static split helper. It trims each comma-separated part and drops the empty ones, and the Arrays import is no longer needed. For the repeated role line I build a new HashSet from the stored set and add the already-expanded set to it. A '*' on the repeat line then contributes the permissions rather than a literal star, and the shared permission set is never touched. For users, groups and permissions I keep the in-place addAll and just switch them to the helper: the user and group sets are not shared, and the permission set is meant to reach the '*' roles that share it.

Some things stay as they are. A role line without '=' still throws from substring. A role name can still contain '=' because the cut uses lastIndexOf. User and group names are still trimmed and unquoted. An empty value now yields an empty set, not a set holding "". The first line for a '*' role still stores the shared set itself, so permission lines read later still reach it.

A test should read a file that mixes "Permission:Allow=" with lowercase permission lines, spreads a trailing comma and spaces through values, indents a '*' role, and repeats it with an extra permission. It should check that a plain '*' role has exactly the permission lines, including ones read after it. The repeated role should gain its extra entry while the other '*' role does not. Spaced role and user names should resolve trimmed, and a quoted group name should resolve unquoted. A file with a line that has no '=' should still fail to load.